The activities that POST to the server through Volley build their requests with an opaque class, `com.android.volley.c.a_2`, and pass a bare `1` as the method. Both are unclear names. The calls should use a clearly named byte-array request type and the named POST method constant, so the code stays readable and maintainable.

In verifyCode, and in the same calls in SettingsActivity, SeriesActivity, LiveExoActivity and MenuActivity, each server call builds a `com.android.volley.c.a_2` with method `1` (commented as POST in one spot only). It passes the Base64-decoded `AppUtils.encodedUrl` and a `Response.Listener<byte[]>`. The class name says nothing about what it does, and the magic `1` hides the HTTP method. I'll introduce a project-owned `ByteArrayRequest` in `com.zenlafen.iptv.util` with the same constructor shape (method, URL, listener, error listener). That way every call site swaps its type and constructor name and nothing else: the listener bodies and the XorCipher handling stay the same.

For the method I'll use `Request.Method.POST`, which needs a `com.android.volley.Request` import. I'm assuming that constant equals 1, which I should confirm. The helper's response parsing and any body or header overrides must match what the old class did, so the raw bytes reach the listeners unchanged. Every remaining use across the other activities also has to move over, which I'll check with a search. A test should confirm that a POST reaches the decoded URL with the same body and that the listener receives the exact response bytes.